The profile tests open the level screen by building it directly, so they never prove that a user can reach it from the personal centre ("我的" tab). The logged-out case only waits a while and checks that the level still reads "LV1". That is not what a logged-out user should see. Tapping the level, fan-coin or movie-coin row while logged out should show "您还未登录，请先登录" and open nothing. The tests should drive these screens through the tab as a user would. The registration steps, which several test classes copy, should live in one shared place.

Right now `levelShowsLevelsExperienceAndRings` starts the app and logs in. It then calls `Robolectric.buildActivity(B5_0_DengjiActivity.class).setup()`, which skips the `ll_mydengji` row on the personal centre entirely. If that row were miswired, or pointed at the wrong screen, the test would still pass. I want it to click the row on `wode(main)` and pick up the screen with `started(B5_0_DengjiActivity.class)`, the same way other tests already follow intents. That way the navigation is covered as well as the rendering of "LV5", the experience text and the ring sweep.

The logged-out test is weaker still. It opens the profile, sees the "用户不存在" toast and "未设置". Then it builds the level screen on its own, sleeps by spinning `waitFor` until 1500 ms have passed, and asserts "LV1". That only proves the screen does not crash when it has no user. What a logged-out user should actually see is a refusal at the entry point. So I will rename the test to describe that. For each of `ll_mydengji`, `ll_maifenbi` and `ll_maiyingbi`, it will reset `ShadowToast`, click the row and assert the toast "您还未登录，请先登录". It will also assert that `next()` is null, meaning no activity was started. Resetting the toast inside the loop matters. Without it, a toast from the previous row would satisfy the check for the next one. The null check on `next()` is what stops a row that shows the toast but still navigates from passing. I still need to look at how those rows handle a missing login in the personal-centre screen, and add the guard there if it is not already present.

`wode` is currently a private helper here, but the coin screens in StarShopTest need the same tab switch. I am moving it into the base test class as a protected static method. With that, ProfileTest no longer needs its own copy or the `B5_WoDeActivity` import. StarShopTest can then click `ll_maifenbi`, `ll_maiyingbi` and `ll_xianshihuodong` from the tab instead of building those activities directly.

Registration is copied into three classes today: AccountTest, EventTest, and `newUser` here. The copies are slightly different. `newUser` waits until `server.codeFor(phone)` is non-null, while the others wait for the "验证码发送成功" toast. I prefer the toast, because it means the app itself has accepted the send before the test types the code. So the shared `register(phone, password)` in the base class will do that. `newUser` shrinks to `register` plus `logIn`, and this file no longer imports `B5_2_ZhuCeActivity`. AccountTest still asserts "注册成功" after calling `register`. That works because the helper waits on `isFinishing` and does not reset toasts.

While I am in the base class, the share assertions in StarShopTest only check that a chooser was started. A `shared()` helper that returns the subject and text of the wrapped share intent lets those tests assert the actual content. The limited-events test also logs in as the shared "13800000000" account and expects a fresh collect and apply flow. A newly registered phone keeps it independent of whatever that account already holds. In AccountTest, asking for a new reset code after the wrong-code step needs the countdown to elapse first. Idling the main looper for 61 seconds covers that.

The tests I end up with should pin down three things. From the tab while logged in, the level row opens the level screen showing "LV5". While logged out, each of the three rows shows the login prompt and starts nothing. Registration, through the shared helper, still ends with the register screen finishing. Finally, `assertNull` has to be imported for the new check.